The dialog fragments in the provider module, including the cash-collect dialog, do not look up their views by the resource ids from their layouts. They use a separate holder of id constants. That is a second set of ids to keep in step with the layout XML by hand, and when they drift apart a lookup quietly returns the wrong view or nothing at all. Every view lookup in these dialogs should use the layout's own generated ids, so that each id is defined once. The dialogs' visible behaviour must not change.

In `onViewCreated`, the cash-collect dialog fetches every view through `findCachedView` and passes it constants from `ViewIds.Id`: the amount field, the currency symbol label, the note field, the cancel and OK buttons, the money row, and the outer container. It then wires the amount watcher, sets the formatted initial amount, and attaches the click listeners. The sibling dialogs `CommonConfirmDialogFragment`, `UpdateLegalNameDialog` and `SkipFollowUpDialog` do the same thing with their own ids from that holder.

The trouble is the indirection itself. `ViewIds.Id` duplicates what the build already generates from the layouts into `R.id`. The file already imports `com.zaldezo.provider.R`, so the generated ids are right there. A hand-kept holder can drift: an id gets renamed in a layout but not in the holder, or the holder's value stops matching the generated one. Either way, `findCachedView` probably hands back null or an unrelated view. The `m.b` null checks would only catch that at runtime, and a wrong view of a different type would show up as a cast failure. Going through `R.id` makes a renamed or missing id fail at compile time instead.

I could try to keep `ViewIds` and generate it, or assert at startup that it matches `R.id`. That keeps two sources of truth just to save a mechanical edit. The simpler fix is to point every lookup at `R.id` and drop the `ViewIds` import from each file. Each lookup keeps its cast, its null-check string and its position in the method, so the order in `onViewCreated` stays as it is. In particular, the amount watcher is still attached before `setText` with `formatTwoDecimalsCeiling(initialAmount)`, so the initial amount still passes through it. The outside-tap listener on `dcc_container_dialog` is also still set only when `e()` is true.

One edge case is the misspelt `dcc_edit_amout`. The generated id carries the layout's spelling, so I have to keep it exactly and not fix it in passing here. Otherwise the lookup stops compiling, or, if I rename the layout as well, the change grows beyond its scope. I also have to check that every name I switch to really exists in the layout each dialog inflates. For example, `dcc_tv_currencySymbol` and `dcc_lnl_money` must be in the cash-collect layout. Probably several of these layouts share the `dcc_` prefix, so a name could resolve against a different layout and still compile while returning null at runtime.

Beyond this file, the same swap is needed in every class that still refers to `ViewIds`: the confirm, legal-name and skip-follow-up dialogs, and whatever else still uses the holder. Once nothing refers to it, the holder could probably be deleted, but that needs a search across the project first, including other modules.

For tests, I want a fragment test that inflates the cash-collect dialog and checks that each lookup returns a view of the expected type. It should also check that the amount field shows the formatted initial amount with the watcher applied, and that tapping the OK button passes the entered amount and the note text to `onConfirm`. It should check too that tapping the money row focuses the amount field, and that the container only dismisses the dialog when `e()` allowed it. Similar smoke tests for the sibling dialogs would catch any id that points at the wrong layout.